When a user asks for a verification code, or enters a wrong one while changing their mobile number, the tests do not check what the user is told. Each flow should be pinned so the user sees "验证码已发送" when a code is sent and "验证码错误" when it is wrong.

Today the change-mobile test enters a wrong code and taps submit. It then waits for btn_submit to be enabled again and checks that the screen is not finishing and that no user has the new mobile. None of this proves the user learns why nothing happened. A silent failure would pass. I want it to assert that the latest toast reads "验证码错误". The app side probably needs a look to make sure that toast is actually raised on this path.

Checking the latest toast has a trap. Requesting the code also shows "验证码已发送", and if that toast arrives late it could land after the error, or be the only toast present. So I first wait for the sent toast to appear, then type the wrong code. That fixes the order, so a later read of the latest toast can only mean the error. The reset-password test has the same ordering risk. There, expect checks tv_ensure for "验证码错误", so I add the same wait after the code type becomes RESETPASSWORD, before typing the wrong code.